Several local variables in the bot screen are named stringBuilder even though each one just holds a plain concatenated String for logging. The misleading name confuses readers and breaks consistent naming. The variables should get names that say they are log messages, with no change in behaviour.

In handleRemainingSeries, observeMoviesChanges and observeSeriesChanges, a local String called stringBuilder is built by concatenation, for example "handleRemainingSeries: " plus pendingSeriesRequests.get(). No StringBuilder is involved, so the name suggests the wrong type. In the lines I'm touching, the value is also never read afterwards. The simplest fix that keeps every method's flow intact is to rename each one to logMessage. That matches what the text plainly is, a log line prefixed with the method name.

I could delete the unused strings instead, or wire them into a logger. But this is a naming cleanup alongside others, such as the camelCase renames of social_media_layout and ArrowContainer elsewhere. Changing what gets logged is a separate decision. Each variable is local to its own method, so the three renames cannot collide. Side effects stay the same: the movies.get(0).getTitle() call and the mSeriesDetails.size() read still run. There is no behaviour to pin down in a test, so compiling cleanly is the check.